The state wiring at the top of the KYC form screen is confusingly named. The values called "aadhar" loading, success and error actually observe the PAN submission, while the generic loading, success and error values observe the Aadhar submission. A comment even describes this mismatch instead of fixing it. Anyone editing the screen can easily hook a spinner or toast to the wrong document flow. Please rename things so each value's name matches the submission it observes, and tidy the related comments. Nothing the user sees should change.

Right now `KycFormScreen` reads six pieces of state from `AuthViewModel`. `aadharLoading`, `aadharSuccess` and `aadharError` come from `panSubmissionLoading`, `panSubmissionSuccess` and `panSubmissionError`. The unqualified `loading`, `success` and `error` come from the `aadharSubmission*` LiveData. The screen behaves correctly only because each use site quietly compensates for the swap. The Aadhar card gets `loading = loading`. The PAN card gets `panLoading = aadharLoading`. The `LaunchedEffect` keyed on `success, error` shows "Aadhar submitted successfully!". The one keyed on `aadharSuccess, aadharError` shows "PAN submitted successfully!". A multi-line comment among the observers tries to explain this.

The cause is naming, not logic. A future change could trust the names, for example by adding a PAN-specific field reset inside the effect keyed on `aadharSuccess`, and get the wrong flow without any compiler help, since all of these are the same types. The fix is to give each observer a name that matches its source. The PAN trio becomes `panLoading`, `panSuccess` and `panError`. The Aadhar trio takes over the `aadharLoading`, `aadharSuccess` and `aadharError` names. The generic `loading`, `success` and `error` go away.

I could leave the names alone and improve the comment, which is what the current code already tries. That keeps the trap in place. I could also move the observers into the viewModel as grouped state objects. That is a bigger change to other code for what is a local readability problem. Renaming in place keeps the change inside this function and changes no behavior. I also drop the misleading explanatory comment and the leftover duplicate "Handle success/failure for PAN" header, because the new names make both unnecessary.

The renames need care because the `aadhar*` names move to different sources. A blind rename would swap the flows. Each use site has to follow the state it actually reads. The Aadhar card's `loading` argument now receives `aadharLoading`. The PAN content's `panLoading` parameter receives the local `panLoading`, and the matching names read naturally. The first effect is keyed on and checks `aadharSuccess`/`aadharError`. The second is keyed on and checks `panSuccess`/`panError`. The toast texts, field resets and `viewModel.fetchKycDetails()` calls stay where they are. Both loading values remain plain `State<Boolean>` rather than delegated, so they are still passed as state objects, as before.

Some oddities stay as they are. The success and error values are delegated properties, so Kotlin can't smart-cast them after the null check. That is why `panError!!.contains("already exists", ignoreCase = true)` needs the `!!`, and it stays. The `?: "Something went wrong"` fallback in the PAN branch is unreachable after the `!= null` check, but it does no harm, so I keep it to avoid mixing cleanup with the rename. The "already exists" branch still clears only the PAN image, as its comment says.

Since no other file changes, the check is that the screen compiles and behaves the same. A UI or Compose test should verify that a PAN success shows the PAN toast and clears only the PAN fields. It should verify that an Aadhar success shows the Aadhar toast and clears only the Aadhar fields. Each card's spinner should follow its own submission's loading state, and a PAN "already exists" error should clear the picked image while keeping the typed number and name.